The home jobs test checks that collecting a job's reward adds coins and returns to the home screen. It never checks that the same reward cannot be collected a second time. That gap lets a double-collection bug slip through unnoticed. The test should cover this case.

In HomeJobsTest, the reward test clicks iv_dismiss after collecting. It then asserts that navigation is back on homeFragment and that tv_coins_count reads the reward amount. Nothing afterwards looks at the job item again. If the app left the collect button active, a user could claim the same coins repeatedly and this test would still pass. No app code changes here, so this is purely test coverage.

I'll extend the existing test instead of writing a new one, because it already reaches the right state: reward collected, back home. From there I click frame_coins, which probably reopens the jobs/rewards list. Then I assert that btnMain inside incFirstItem is disabled. That needs a static import of assertFalse. One thing to check: I'm assuming the first item is the job whose reward was just collected and that the click on frame_coins actually navigates to that list. I still need to confirm this against the layout and nav setup.